The caller-ID screen still subscribes through a separate call-only bus for its "can close" signal, while other screens are moving to the one shared chat event bus. Move it onto the shared bus so the screen still closes itself when the call ends.

In CallerIDActivityRM, the listener for EventType.CAN_CLOSE_CALLER_ID is attached with CallEventBus.subscribe, imported from chat.CallEventBus. The sibling CallerIDActivity does the same. Several other activities are having their imports moved from the events package to chat.ChatEvent, chat.ChatEventListener, chat.EventBus and chat.EventType. So the project is settling on chat.EventBus as its single bus. If I leave this screen on CallEventBus, it listens on a bus that the publisher of CAN_CLOSE_CALLER_ID may no longer post to, and the screen would probably stay open after the call ends.

The fix is small. I swap the import to chat.EventBus and attach the same ChatEvent with EventBus.register. I keep the event type and the listener body as they are, including the map built in onEvent. CallerIDActivity needs the identical change. I still need to check that the code firing CAN_CLOSE_CALLER_ID now posts on chat.EventBus, and whether anything unregisters these listeners. A test should confirm that posting CAN_CLOSE_CALLER_ID on the shared bus reaches this screen's listener and closes it.